The support web view model still follows the old conventions after the project's shared logger moved to its own logging package. It imports the logger from the old utility location and calls it with named arguments. It also exposes its state through getter-style property names such as getUiState and getBannerView, which no longer match the other view models. Separately, there is no single place that gives the support page URL for the current language, with the newest flag applied in review mode, so screens cannot reset the web view to that page. The model should build against the new logger and use plain property names.

Right now the view model imports Logger from app.util. It reports hook-URL failures through Logger.error with the named arguments tag, message and error. It publishes getUiState, getBannerView, getReloadEvents and getResetEvents. The sibling view models are moving to logging.Logger and call Logger.error positionally, so I'll match that here. If the new logger's parameter names differ from tag, message and error, the named call probably won't compile, and the positional call sidesteps that. The get prefix on a val is just noise, so I'm renaming these to uiState, bannerView, reloadEvents and resetEvents. The composable for this screen that collects them has to be updated too; I still need to find it.

For the support page, I'm adding a companion resetUrl() that builds the address from Endpoint.WEBVIEW_HOST, AppSettings.getLanguage() and URLs.URL_SUPPORT. It passes the result through WebViewHelper.addNewestParam, the same way the home-URL builder in WebViewViewModel does. A companion function lets screens get the URL without holding an instance, and WebViewViewModel2's startUrl() follows the same pattern. Inside the class, supportUrl is a computed getter, not a stored value. That way a language change after construction is still picked up. I also need to confirm that AppSettings is imported from app.util in this file.

Things to test: resetUrl() should include the current language segment and the support path. It should carry the newest parameter only when addNewestParam adds it, which the comment ties to review mode. The failure path of the hook handling should still log through the new logger and still return true. Anything outside this file that refers to the old get-prefixed names will need updating.